The Seagaia inquiry form screen no longer compiles. The shared text and button components it uses have renamed their parameters: RSText now takes a font-weight argument under a different name, and RSButton now takes padding as a padding-values argument instead of a single horizontal dp. The screen needs to build again against these APIs and keep the same bold centered headings and horizontally padded contact button.

InquiryFormSeagaia renders three RSText blocks with `weight = FontWeight.Bold`. It also renders an RSButton that opens the contact URL with `horizontalPadding = 36.dp`. The shared components now expect `fontWeight` on RSText and a `contentPadding` of type PaddingValues on RSButton, so these call sites no longer match. Other screens are being moved the same way. The golf reservation screen switches to names like `titleRes` and `fontWeight`, and the new payment-complete screen already calls RSText with `fontWeight`. So this is a mechanical catch-up. I am not looking for a workaround such as adding back-compat overloads in the components.

For the button I wrap the old value as `PaddingValues(horizontal = 36.dp)` and import PaddingValues. Vertical padding then comes out as zero. Whether the old `horizontalPadding` parameter paired it with a nonzero vertical inset inside RSButton still needs a look, because that would change the button height. The font sizes, alignment, line height and button style stay exactly as they are. Other callers of RSText and RSButton across the app probably need the same renames, since any missed call site is a compile error. A build check is enough to confirm the fix. A screenshot test of the inquiry form would pin down that the bold centered headings and the button's padding look unchanged.